On the set-two-password screen, the password keyboard pops up every time the window's focus changes, including when the window loses focus, and not just on first display. It should appear only the first time the window gains focus, so it stops reappearing when the user leaves or returns.

Today onWindowFocusChanged sets windowFocused to true on the first callback, whether or not that callback reports gaining focus. It then calls passwordHelper.showKeyboard() on every callback, outside that check. The flag therefore gates nothing, and the keyboard is shown on focus loss too, for example when a dialog or the notification shade takes focus. The flag's own comment says "first window-focus event", which is also loose, since a loss event could trip it.

I'll require hasFocus together with !windowFocused, then set the flag and call showKeyboard inside that single branch. The null check on passwordHelper stays. I'm keeping the flag public and never resetting it, and I'll reword its comment to say it flips when the window first gains focus. An edge case: if passwordHelper is still null at that first gain, the keyboard won't be shown later. That deserves a look at when passwordHelper is set. A test should check that showKeyboard is called exactly once across a sequence of gain, loss, gain, and never when the first event is a loss.